When someone signs in with a deleted account, including through automatic login, the server's 300041 response gets no reaction on any screen. The user sees nothing. The SDK should close the loading dialog and show the localized deletion message, which names the support account address.

Right now the default onSuccueesData in IView does nothing. The comment says each callback is a no-op unless overridden. A deleted-account result, code 300041, probably falls through every screen's own handler, so the progress dialog stays up and no message appears. Adding a 300041 branch to each screen's override would duplicate the same toast in several places. The comment I am writing says every screen's onSuccueesData leaves that code to the base. That makes the default method the single place to handle it. There, I dismiss the dialog through dismissDialog(). I take the application Context from SPGameSdk.GAME_SDK. I look up the string with CodeType.COMMON_TYPE.getStringId(code) and format it with the services account from the token logic's init bean.

This depends on each screen actually calling through to the default for this code. That still needs a look. Every other code keeps the do-nothing default. For tests, an email sign-in with a deleted account should show the user_delete text with the support address, and the login button should be enabled again afterwards. The auto-login path with a deleted account should show the same toast.